On the neighborhood activity detail screen, a failed server response leaves the join flow stuck. If the first check returns a non-"0" status, the loading dialog stays up and the user can't submit again. If the join request fails, the submission lock is never released. Tapping the button before its tag is set can also crash. Failures should dismiss loading, show an error, and allow a retry.

The click listener on the join button reads v.getTag().toString() with no null check. The tag is set from mainLayout to "1" or "0" depending on the end time, so a tap before that happens dereferences null. I'll return early when the tag is null. Treating a missing tag as "0" would show the confirmation dialog for an activity that may already have ended, so doing nothing is the more honest choice. In the first handler, only status "0" is handled and it goes on to checkData. Every other status falls through silently, and loaddialog and doSubmit are left as they were. In the join-result handler, doSubmit is cleared only on success, so after one failure the doSubmit guard probably blocks every later attempt.

The fix is to dismiss loaddialog, reset doSubmit, and show the existing "数据返回异常" toast in the first handler's else branch. In the second handler, I'll also clear doSubmit on the failure branch. I should check that loaddialog is always showing and non-null when the first handler runs. Tests should cover three things: a non-"0" status on either request leaves doSubmit false and allows a second submission, the dialog is dismissed, and a tap with a null tag does nothing.